Screens need a button that shows a picture and a title and displays a spinner while its action is running. The picture has to come out at a fixed size with rounded corners, and the spinner must be visible while the action is busy. This behaviour needs a test so it cannot drift unnoticed.

The new progress button component fills in its view in `onPopulateView`. It sets the title and image, and sizes the `ShapeableImageView` from `imageSize`. It rounds the image with `imageCornerRadius`, and shows the `ProgressBar` only when `model.isBusy` is true. Those two values come through `ProgressButtonLazyBinder`, whose workings are unclear, and each is cast at use. A wrong size or a failed cast would only show up at render time. I want a test that actually populates the view.

I'm adding the test to `LegacyComponentsTest` because its existing `show` helper and looper handling already run components under Robolectric. The test builds a model with `isBusy = true` and checks that the image layout params are 32 by 32. It also checks that the top-left corner size is 6 and that the spinner is `VISIBLE`. The corner size is read with an empty `RectF`, which probably works only because the size is absolute rather than relative to the view's bounds. The not-busy path, where the spinner is `GONE`, stays untested for now.